Two PaymentContract.PaymentView callbacks have misleading names. showPayAvailable actually receives the paid/not-paid answer from checkPayResult, and showQrCode receives an error message, not a QR code. The names should state what each callback delivers, so readers and implementers stop misreading the payment flow.

Right now PayPresenter's checkPayResult calls queryAliPayResult and sends the Boolean to view.showPayAvailable. CashierActivity uses that value to report "支付成功" or not and then leaves the page. Another PayPresenter path has an onError that passes the failure message to view.showQrCode, even though nothing about it involves a QR code. In CashierActivity that method finishes the page with result 2000 when opened from order details. In OrderPaymentActivity it shows the message when it is non-empty. The old names send readers the wrong way, and the comments already have to explain the mismatch. I rename them to showPayResult and showCancelOrderError. From the naming and surrounding comments, the error path is probably tied to cancelling an order, but I should confirm that against the presenter method that calls it.

This is a pure rename with no change in behaviour. The interface, every implementer, the presenter call sites and the doc comments that mention the names all have to change together: CashierActivity, OrderPaymentActivity, and the anonymous view in OrderDetailsWebViewActivity. Otherwise the build breaks. I should still search for any other implementers I might miss. A compile plus the existing payment-flow checks are enough to confirm it.